RejectCarDialog reaches every view in its layout through the fragment's root view: a view-scoped synthetic import, a large with(view) block in onViewCreated, and view!! in updateImages and the photo result handler. A comment claims the fragment-level properties do not work for the support fragment this dialog extends, but that reasoning no longer holds. The indirection nests the whole setup one level deeper and adds force-unwraps of view. Please have the dialog reach its views directly as fragment properties, with the same behaviour for switches, comments, photos and the scroll shadow.

Today onViewCreated wraps all its setup in with(view) because the file imports the view-scoped synthetic accessors from dialog_reject_car. Inside that block it wires clicks on rejectCarAddImage, rejectCarAddComment and rejectCarOperator. It sets a PhotoRecyclerViewAdapter on rejectCarImages and maps the checked changes of the smoke, dirty, documents and critical switches onto carCondition. When R.bool.show_glass_tire is set, it shows the tire and glass switches. It also subscribes to globalLayouts on rejectCarScroll to toggle rejectCarShadow. Outside that block, updateImages and the RxPaparazzo result handler go through view!! to reach rejectCarImages.

The stated reason for this shape is the comment that the synthetic properties target the androidx Fragment rather than the support fragment. I believe the plugin also generates fragment-level accessors for the fragment type this dialog extends, through MvpAppCompatDialogFragment. That means the only reason for the wrapper falls away. I should still confirm this against the project's setup before relying on it, because no build configuration changes alongside this. If the fragment-scoped accessors resolve, I can switch the import to the fragment-level form and drop both the with(view) block and the comment that justified it. The fragment-level accessors also cache lookups, which the view-scoped form does not.

I could keep the view-scoped import and only tidy the nesting, but that leaves view!! in updateImages and in the result handler. Using the fragment accessors removes those unwraps everywhere in one consistent style. So the body of onViewCreated moves out one level without any change in logic. updateImages reads rejectCarImages directly. The photo callback calls response.targetUI().rejectCarImages instead of going through the target fragment's view. It still goes through targetUI(), so the notifyItemInserted call lands on the fragment RxPaparazzo hands the result to, as its comment requires.

There is one naming detail. The local val view = rejectCarScroll used to shadow the onViewCreated parameter from inside the with(view) lambda. Now it shadows the onViewCreated parameter named view directly. Kotlin allows this with a shadowing warning, and nothing after that point needs the parameter, so behaviour is unchanged. I'll leave the name as is rather than widen the change.

On edge cases: the fragment accessors look views up through getView(), so calling updateImages or the result handler after the view is destroyed still fails on a null, just as view!! did. The adapter!! on rejectCarImages stays. The order inside remove() also stays the same: the image is removed from images, updateImages runs, and then notifyItemRemoved fires. That keeps adapter positions in step with getPhotos(). The tire and glass switches remain hidden, and their CarCondition fields remain unset, when the flag is false.

A test should open the dialog and check several things. Toggling each switch must update the matching carCondition field. The tire and glass switches must appear only when show_glass_tire is true. Setting a comment must show rejectCarComment with that text, and reopening must prefill it. Adding a photo must make rejectCarImages visible and insert a row at images.size - 1, and removing the last photo must hide the list again. The shadow must be visible only while the scroll content is taller than rejectCarScroll. The main thing to pin down is that nothing crashes on view lookup in onViewCreated and the photo callback.